The workbook editing interface still uses the older text-builder type for formula text passed in for parsing and for the cell text it returns. The rest of the codebase is moving to a single mutable character buffer type in com.selnotia.util, so this interface should use that type too. Until it does, implementers and callers are stuck converting between two buffer types, or cannot compile against the shared type. The goal is one consistent buffer type across the formula and sheet APIs, with no change in behaviour.

WorkbookEditor is a Shared interface that gives a simple edit view of a workbook. It imports TextBuilder from com.selnotia.util and uses it in five signatures. parseLocalRef and parseDataRef take the formula text as a TextBuilder and throw InvalidArgumentException. getRangeValue, getRangeValueEx and getDataValue return the cell text as a TextBuilder. Other code is already moving to CharBuffer: the shape text writer builds hex colour strings with it, the sheet host keeps its properties in it, and the recalculator's scratch buffer uses it. An interface still on TextBuilder is therefore a type mismatch at every boundary.

The simple approach is to swap the import and the five parameter and return types, with no adapter overloads kept for TextBuilder. Keeping both would double the interface surface and leave every implementer to write both versions. Parameter order, the other argument types and the throws clauses stay as they are, so only the buffer type changes for callers. One assumption needs a check: that CharBuffer offers the methods callers use on these values, such as appending and toString. The way ShapeTextWriter uses appendHex and toString suggests it does.

Every class that implements WorkbookEditor has to change the same five signatures, or it will no longer compile. Every caller that passes formula text in or reads the returned text must build or consume a CharBuffer instead. I still need to search the project for those sites. There is no runtime logic here, so the check is mostly the build. A useful test parses a known formula through parseLocalRef with a CharBuffer. It then reads the value back through getRangeValue and getDataValue and confirms the text is the same as before.